Streaming request bodies sometimes lose data at the end of an upload. When the main send loop finishes, only one leftover chunk still queued gets sent, and any others are dropped. Both the HTTP output-stream path and the WebSocket path should send every remaining queued chunk, so uploads arrive complete.

In both send paths of StreamRequestBody2, after the main loop ends there is a "copy leftover chunks" step. It calls chunkQueue.pollFirst() once and, if the result is non-null, writes that chunk: through outputStream.write and flush in the first path, and through wssManager.sendData in the second. It also increments sentChunks. Because this is an if and not a loop, if producers queued more than one chunk before the loop exited, only the first goes out and the rest are silently discarded. The tail of the body is then truncated, and sentChunks undercounts.

I'm turning each of these into a loop that keeps polling until pollFirst returns null, with the same per-chunk body, so the HTTP path still flushes after each write. I'm keeping the code as a loop over pollFirst rather than draining into a list, since that matches how the queue is already used. A test should queue several chunks after the stop condition and assert that all of them arrive, in order, with sentChunks matching the count.